The grid-building code and the broadcast code in the main panel selection activity use vague local names. The six loops that fill the panel, root, settings, toolbox, camera and phone grids each call their new bean `temp`. The quick-hide, force-show and panel-closed broadcasts each call their intent `it`. These names make the code harder to read and review than it needs to be. I want clearer local variable names throughout these sections, so the code reads as what it is. Nothing the activity does should change: no new behaviour, no changed broadcasts, no changed grid contents.

The activity sets up its grids in six loops, one per grid. Each loop runs from zero to `count`, where `count` is the length of one of the `MainPanelBean` type arrays minus one. These are `MAIN_PANEL_TYPES`, `ROOT_TYPES`, `SETTINGS_TYPES`, `TOOLBOX_TYPES`, `CAMERA_TYPES` and `PHONE_TYPES`. On each pass the loop makes a new `MainPanelBean`, sets its `type` from the array, and adds it to a list. The list is handed to a `PanelItemAdapter`, and the adapter is set on the matching grid. In every loop the bean is called `temp`, which says nothing about what it holds.

Further down, two places build broadcast intents. When `fromWhere == 1`, one block sends `EasyTouchService.ACTION_QUICK_HIDE` with a "quickhide" extra of true, then registers `closeReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS`. The other block branches on `forceShow`. If it is set, it clears the flag and sends `ACTION_FORCE_SHOW` with "force_show" set to 1. If not, it sends `ACTION_PANEL_SELECT_CLOSED`. All three intents are called `it`, which is terse and collides in meaning with a common word.

The problem is only readability; nothing is broken. I will rename `temp` to `item` in all six loops and `it` to `intent` in the three broadcast sites. Each name is scoped to a loop body or an if/else branch, so every rename is local. The new names cannot shadow a field or clash with another local, and no other file can see them. The compiler will catch any use I miss inside a block, because the old name would then be undefined.

The six loops are near copies of one another, so I considered a small helper that takes a type array and returns the filled list. I am not doing that here. It would change the structure of the method, not just its names, and the brief is a pure rename with no change in behaviour. I keep the loop bounds exactly as written: `x` from 0 to `count` inclusive, with `count` set to length minus one. The action strings, extra keys and values stay the same, as do the order of `sendBroadcast` and `registerReceiver` and the `forceShow` reset. None of that is touched.

There are few edge cases for a rename. I need to make sure that in each loop every use of the old name moves to the new one: the construction, the `type` assignment, and the `add` call. In the `forceShow` branches, each branch declares its own `intent`, so the two declarations do not conflict. Nothing else in the project refers to these locals, so no other file has to change.

For tests, behaviour is what should stay fixed. A check that each grid's adapter holds one bean per entry in its type array, in array order, would guard the loops. A check on the broadcasts sent when `fromWhere == 1` would guard the rest: the quick-hide broadcast on setup, and on close either force-show with extra 1 or panel-select-closed, depending on `forceShow`. If such checks exist, they should pass unchanged. If they do not, a compile plus a manual run through the selection screen opened from the floating button is probably enough for a rename of this size.